The issue details screen's member list does not build. Its separate list item classes cannot use the header and member row composables, and the UI-state `when` is flagged as not covering every case. The screen should compile and render as before.

`IssueDetailsView` switches on `IssueDetailsViewModel.IssueDetailsUIState` and has an empty branch for `Loaded`, then always calls `MemberListView(context)`. The compiler probably complains that this `when` is not exhaustive over the state type, so I add an empty `else` branch. Listing every state explicitly is the alternative, but nothing else needs handling here, and `else` keeps the current behaviour of falling through to the member list. `IssueDetailsHeaderView` and `MemberRow` are `private`, yet the item classes (`MemberListHeaderItem`, `MemberListItem`) call them through `view`. I make both `internal` rather than public so they stay inside the module.

Those item classes also change. They implement plain function types `(LazyItemScope, Int) -> Unit` and `(LazyItemScope) -> Unit` instead of extension receiver types, probably because receiver function types are rejected as supertypes. The sticky header now calls `MembersSearchView`, so I still need to check that it exists under that name. A build check plus a UI test that renders the header and one member row would pin this down.